The scroll listener that fades the integral page's header still reads the activity's header offset and fade-distance fields directly. The activity now exposes these values differently, so the listener has to follow. The header must keep fading in as the user scrolls.

Right now the listener takes scrollY, subtracts integralActivity.headerScrollOffset, and clamps the result between 0 and headerFadeDistance. It then sets vHeader's alpha to that value divided by headerFadeDistance. The activity's header values are moving behind accessors: getHeaderHeightSmall is the offset and getHeaderHeightLarge is the fade distance. So I point all four reads at those getters and leave the arithmetic and clamping alone. I'm keeping it a pure rename of the reads rather than caching the values in the listener, because the activity stays the single source of truth for these sizes.

The same renaming pass affects callers in other files. RefreshListener3 now calls totalScore, signDays, signState and scoreSquare on the activity, and loadShopUrl on ShopMallActivity. Other users of the old fields or methods probably need a look too. A test should pin the mapping with offset 100 and fade distance 200: scrollY 200 gives alpha 0.5, scrollY 50 gives 0, and scrollY 400 gives 1. The zero fade-distance case still yields a non-finite alpha and is worth checking separately.